The further-reading screen casts each entry of the article's thumbnail images to ArticleImage before reading its image URL. These casts are noise. The thumbnail list should carry its element type, so callers can read image URLs directly and the compiler can check the element type.

Right now FurtherReadingActivity reads thumbnails in two places: the gallery item click handler that opens an AlertImageDialog, and the adapter that calls imgLoader.loadImg. Both do ((ArticleImage) article.getThumbnailImages().get(position)).getImgUrl(). That cast points to getThumbnailImages probably returning a raw or loosely typed list. The real fix belongs in the article model class: give the getter, and probably the backing field and its setter, a generic element type of ArticleImage. I don't want to keep the casts or hide them behind a helper.

Once that is typed, both call sites here can drop the cast and call getImgUrl() directly. Behaviour stays the same as long as the list only ever holds ArticleImage objects. I still need to check every place that fills the list, including parsers or adapters, and every other caller of getThumbnailImages, because they may also cast or may add other element types. A compile of the whole project should catch any mismatches. A small test could confirm that a parsed article's thumbnail list yields the right image URLs by position.